The callout serializer is hard to read and review. It relies on short, unclear names for the descriptor builder, the element registration call, the lazy serializer array, the primitive serializers, the nullable wrapper and the empty type-parameter array. Its comments refer to those names too. When deserialize meets an unexpected element index, it hands off to an opaque helper and then returns null, so the failure behaviour is not clear from the code. The serializer should use the standard kotlinx.serialization names throughout and should fail clearly on an unknown field, with the wire format left unchanged.

Today CalloutSerializer builds its "callout" descriptor with 17 elements through a class called os7 and registers each name with a method l. Only "id" is marked non-optional. childSerializers reads CalloutData.childSerializers as a zl5 array and puts sf0.a in every boolean slot, x65.a at index 5, og0.v(stringSerializer) at 13 and t06.a at 16. typeParametersSerializers returns b5b.m. None of these names say what they are. The slot layout, the comments and the way the values are used point to the standard kotlinx.serialization pieces: the plugin-generated descriptor and its addElement, kotlin.Lazy, BooleanSerializer, IntSerializer, the nullable wrapper from BuiltinSerializersKt, LongSerializer and the empty serializer array in PluginHelperInterfacesKt. I want the code to say that directly.

The part that changes behaviour is the default branch of deserialize. It currently calls a83.h(decodeElementIndex) and then returns null. The existing comment admits that null comes back only if that call returns, so a caller could receive a null CalloutData from a method typed to return one. I am replacing that with throw new UnknownFieldException(decodeElementIndex). The error then reaches the format layer the same way it does for standard generated serializers, and no null can come out of this path.

I am considering whether to keep the opaque helpers and only add comments, or to wrap them behind well-named local aliases. Both would leave the unclear names in the types and call sites, and the null-return branch would stay ambiguous. Using the library types directly costs only a few imports and makes every slot checkable against the descriptor order. The registration order, the optional flags and the element count stay exactly as they are, so the encoded form does not change. In serialize, apart from retyping lazySerializerArr as Lazy, I am only rewording the comments: the "A(descriptor)" condition becomes shouldEncodeElementDefault, and "lp3.s" becomes EmptyList as the inlineSpans default.

There are some edge cases I have to keep in mind. Indices 6 and 7 must still come from lazySerializerArr[6] and [7], now typed as Lazy and read with getValue(). Index 13 must stay nullable, because highlightColorName can be null. Index 16 must use the long serializer for updatedAt, and index 5 the int serializer for indentationLevel. The defaults listed in the serialize comment have to keep matching what deserialize applies when an element is missing. I am not touching those values, but I will re-read them while I am here.

The same cleanup applies to sibling serializers that use the same unclear names. WatchlistSerializer and TableSerializer get most of the same imports and the same addElement rename, and the document serializer is written with the standard names from the start. Any remaining use of os7, zl5 or a83.h elsewhere in the project still needs a look, probably as part of the same pass. CalloutData.childSerializers is declared elsewhere, and its element type has to be Lazy for the new local type to compile.

Tests should check several things. The descriptor should report the serial name "callout", 17 elements in the listed order, and only index 0 non-optional. childSerializers should return 17 entries, with a nullable string at 13, an int at 5 and a long at 16. A round trip of a fully populated CalloutData, and of one with all defaults, should encode and decode the same as before, and an input with only "id" should decode to the defaults. Decoding an input that forces an index outside 0 to 16 should throw UnknownFieldException and never return null. typeParametersSerializers should return an empty array.